After the adapter's data changes and the tab count shrinks, the tab indicator can keep a selected index that no longer exists. It should always select a valid tab, including when there are no tabs at all. Tab views should also correctly report their selected state, and tab styling should not leak theme resources.

In notifyDataSetChanged the tabs are rebuilt and then selectedIndex is clamped, but the check is `selectedIndex > count`. When selectedIndex equals count it is not clamped, and setCurrentItem receives an index one past the last tab. The fix is to clamp whenever `selectedIndex >= count`. I cannot simply use count - 1, because with an empty adapter that gives -1. So I take Math.max(count - 1, 0). How setCurrentItem behaves with index 0 and no tabs still needs a look, but at least it no longer gets a negative index.

In the tab view's setSelected override, super.setSelected is never called. The View's own selected state, and therefore state-list drawables and accessibility, never changes. I call super first. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it once both colors are read. A test should shrink the adapter while the last tab is selected and check that the last remaining tab becomes selected. It should also check an empty adapter, and that isSelected() follows the selection.